In the "Mine" fragment, tapping the shop entry freezes the screen for about a second before the "即将跳转淘宝界面" toast shows and Taobao opens. The app should stay responsive: show the toast straight away and go to the listing without the pause.

When Taobao is installed, the click handler in FragmentMine calls Thread.sleep(1000) before showing the toast and calling JumpToTaobaoUtils.toTaoBao. It then catches InterruptedException and prints the stack trace. The handler runs on the UI thread, so the sleep blocks input and drawing for a full second. The toast is only queued after the sleep, so the sleep does nothing as a "tell the user, then wait" step. It only delays everything and risks jank. I'll remove the sleep and its try/catch, keeping the toast and the jump in their current order.

I could postDelayed the jump so the toast gets time to appear first. But a toast lives in a system window and stays visible after another app comes forward, so a plain sequential call is enough. The branch without Taobao keeps its "请先安装淘宝" toast unchanged.

To test: with Taobao installed, tapping the entry shows the toast at once and opens the listing with no one-second freeze. Without Taobao, only the install prompt appears.